The commerce checkout tests, covering coin payment and the similar-book prompt, prove only that bindings exist and that a TextView reports itself shown. Nobody can see what the user would actually see, and a dialog that draws badly, or hides its coin-payment row, could still pass. I want these tests to save a real rendered image of each screen they cross: series picker, cart dialog, coin dialog, similar-book dialog. They should also judge visible text the same way as the other commerce tests, and not press the coin row until it is really on screen.

Right now CoinCheckoutTest runs under Robolectric with Conscrypt off and nothing about graphics. buyAll drives the series page's cover cell, waits for the R.id.buyAllSeriesBuy view, clicks it, and then waits only for a BuyDialogBinding2 to show up before clicking payWithCoinContainer. The two checkout tests wait for a PayWithMebCoinDialogBinding or an ActionBannerBinding in the same way. The similar-book test reads the dialog's text through a private texts helper. That helper walks the view tree and collects every TextView whose isShown() is true, whatever its size or position.

The weak point is that nothing is ever drawn. A binding that is present with a row flagged visible tells me little about whether the screen looks right. To get actual pixels I need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as BuyBookTest, CartTest, FreeBookTest and DeviceLimitTest. At each step I then call AppRun.picture with the view and a name that starts with "commerce-": the picker's buy button, the cart dialog root, the coin dialog root and the similar-book dialog root. The shared prefix groups them with the other commerce captures. How AppRun.picture writes its output is something I still need to check in AppRun.

For the text check I drop the private texts walker and use AppRun.shownTexts. BuyBookTest.shows now relies on it too, and its comment says it counts a TextView only if it is shown, has a size, and sits inside the window. That is stricter than plain isShown(), and it is the rule the sibling tests now use. Keeping one definition stops this class from drifting away from the others. Once the helper is gone, View and ViewGroup may no longer be needed as imports. View is still used for the buy array, but I should check whether ViewGroup is still used anywhere before I leave its import alone.

One thing needs care. If I take a picture of the cart dialog the instant its binding appears, I may capture it before the coin row is laid out. The click that follows also assumes the row is there. So the wait in buyAll becomes: the binding is non-null and payWithCoinContainer.isShown(). The assertion message changes to "the cart dialog offers the coin payment", because that is now what the wait proves. The wait keeps the same 15000 limit, so a build that never offers coin payment fails at that point with a clear message and not later at the coin dialog. I am not adding a similar wait before the other pictures. Their own waits already return a binding or view that the rest of the test uses straight away, but a frame captured slightly early is worth looking at when I review the images.

Native graphics could change layout measurements. Since shownTexts checks size, the "Harbour Lights 2" and "Voices of the Harbour" assertion only passes if those texts really lay out with a size. That is the point of the change, but if it fails I should look at the rendering first and not blame the check.

What the tests should pin down stays the same: the paid order's page opens at "action=order_complete", and sync(1002) and sync(1003) bring in the issues. On top of that, the cart dialog must actually show its coin row before anything presses it, the similar-book dialog's titles must be visibly laid out, and each screen must leave a named image behind for review.